Location updates requested by LocationUtil's init are never stopped. The listener's callbacks do nothing, so the manager keeps delivering fixes to it indefinitely, even after a cached fix has already produced a result. Updates should end as soon as a fix is available: right away when one is cached at request time, otherwise when the first fix arrives. This avoids needless battery and radio use.

Right now LocationUtil requests updates from the GPS and network providers through requestUpdatesFromProvider, but the listener's onLocationChanged is empty. Its comment says fixes come only from getLastKnownLocation. So the registration stays alive with no purpose. I need two stopping points. The first is in the request path: if gpsLocation or networkLocation comes back non-null, I call locationManager.removeUpdates(listener) there. The second covers the case with no cached fix: onLocationChanged removes itself on the first delivered fix. The listener has no reference to a manager, so it fetches one from ActivityUtil's app activity. I don't want to change the listener into something that holds the manager. A single delivered fix is enough, and processing it is out of scope.

In the existing OnlineTest case, where a fix is already cached, I'll assert that getLocationUpdateListeners is empty afterward. I'll add a test with only the network provider enabled and nothing cached. It checks that exactly one listener is registered after init, simulates a location, idles the main looper so the callback runs, and then checks that no listeners remain.